The boolean that records whether the card reader is plugged into the audio jack has misleading names: rechargeBusy in the phone recharge screen and dialogShown in the repay screen. Readers misunderstand the Spos "insert card reader" check. One clear, consistent name is wanted in both screens.

Today NetworkReceiver.plugged(in) writes its argument into PhoneRechargeAcitivity.rechargeBusy, and HeadsetReceiver.plugged(in) writes into RepayCreditCardActivity.dialogShown. The two click listeners read those fields. When currentPosType is "Spos" and the field is false, they show the "请插入刷卡器" prompt instead of starting detection. So both fields hold whether the reader is plugged in, and the names say something else: recharge busy, dialog shown. That hides what the guard means. Changing the logic is unnecessary, because behaviour is correct and only the naming misleads.

I'll rename both fields to cardReaderPlugged. I'll update the two receivers that write them and the two listeners that read them, along with the comment above each guard, so the comment matches the condition. Anything else that touches the old names probably needs a look before it will compile. Behaviour should not change. A test should still pin down that an unplugged reader on Spos shows only the prompt, and that a plugged one lets detection proceed.